ContractDetails, and with it Settings, AppContext and MainWindow, is broken up by "// --- name" marker comments: core, base, table, quotes, popup, hmds, fund, mdclient, chart, timesales, sim. Several of these markers head empty sections. None of them tell a reader anything about the code beneath. They only make the classes look like a pile of per-feature slices. I want these markers gone so the classes read as ordinary classes, with their doc comments kept and their behaviour unchanged. Where MainWindow spells out fully qualified Swing and feature types inline, it should use plain imports.

ContractDetails is split by marker comments named core, base, table, quotes, popup, hmds, fund, mdclient, chart, timesales and sim. A few of them, base, mdclient and chart, have nothing under them, so two or three markers sit stacked with blank lines between. The others sit over methods that have little to do with the label. For example, getExchange and getMarketRule fall under "timesales", and getSecurityType shares "hmds" with the combo legs method. The same scaffolding runs through Settings, AppContext and MainWindow. In Settings, a long run of empty markers trails the end of the class.

The fix is to delete the markers and the blank lines that only served them, and nothing else. I considered turning the labels into real groupings with their own doc comments or reordering members by concern. But the labels don't match what the methods do, and reordering would mix noise into what should be a purely cosmetic cleanup. The existing Javadoc stays as is: "The empty contract (conid 0)", the BondAnalytics note, and "The legs of a combo". Every field and method keeps its place and signature. In ContractDetails I also drop the blank line just before the closing brace.

MainWindow needs a little more than deletion. Without the markers, its inline fully qualified names stand out: javax.swing.JMenuItem, javax.swing.JScrollPane, FundamentalsPane, HistoryQueryFacade, TransferAction and SimulationMgr. So I add imports for them and use the short names. I have to check that none of the short names clash with a class already in MainWindow's package or already imported. The unqualified JMenu and JPanel imports are already there, so the Swing ones are probably fine. AppContext still has fully qualified talrenex, solleza and feature types. I leave those as they are for now, since only the markers are the target there.

Nothing about runtime behaviour changes, so compiling all four classes is the main check. Beyond that, an existing test that builds MainWindow or reads ContractDetails fields should pass unchanged. A simple grep for "// ---" across the project is worth doing afterwards to confirm no marker was missed in other files.